The radio station screen has fallen out of step with the reworked radio view model and like helper. It should keep showing the station, picking the day, listing programmes and reacting to likes the way it does today, with its state handling kept outside the activity.

Today the activity keeps `binding` and `viewModel` private. It builds the like helper with `updateView = true`. In `getRadioProgramList` it calls `viewModel.getRadioProgramList()` when `dateForRadioList` is set, and otherwise shows the empty state. The view-model states now go to a top-level `SingleUiState.handle(activity)` in the same package. That handler needs `binding.stateLayout`, `binding.rootStateLayout`, `viewModel.radioList` and `viewModel.detailModel`. So I am making both properties internal, not public, to keep them inside the module. The handler also calls `setRadioUI`, `handleDate` and `setRadioProgramUI`, so their visibility still needs a look.

The like helper's flag is now `changeBGColor`, so the call passes that instead. The programme request moves to `getRadioProgramList_2`. That name is unclear, and I should confirm it is the variant that reads `dateForRadioList`.

Tests should check that a missing date still shows empty. They should check that a programme `ListState` shows content and programmes. A list whose data is the station list must leave the content alone, and a failed list with a detail present should still call `setRadioProgramUI`.